The wewa console tests and the passenger home screen tests each keep their own private copies of the same three helpers. One tap waits for a text and clicks it. One fakes a GPS fix with the location permission granted. One checks whether a notification with a given title was posted. The copies have already drifted: the home screen's location helper is tied to its own fixed point. Each new screen test would have to copy them again. The tests should use one shared version of each helper so they stay consistent and new tests can reuse them.

Today WewaConsoleTest and HomeScreenTest each define three private helpers. The first is a tap helper that calls compose.waitForText and then onNodeWithText(...).performClick(). The second is a location helper that grants ACCESS_FINE_LOCATION through shadowOf(app), enables the GPS provider on the shadow LocationManager, and sets a last-known Location stamped with System.currentTimeMillis(). The third is notified, which scans the shadow NotificationManager's allNotifications for a matching EXTRA_TITLE. The bodies are almost identical. The wewa version of the location helper takes a LatLng, while the home screen version has no parameter and reads the class's own here. The only reason they are duplicated is that nothing shared existed.

I'm moving them into the common test helper file next to waitForText. tap becomes an extension on ComposeTestRule, like waitForText, so call sites read compose.tap("…"). locate(at: LatLng) keeps the parameterised form, because it covers both uses. HomeScreenTest then calls locate(here). I considered a test base class instead, but top-level functions fit the existing waitForText style and need no inheritance change. The shared versions can't rely on each test's app field. They get the Application from ApplicationProvider.getApplicationContext, which should be the same instance Robolectric hands the tests.

After that I need to delete the private copies. Each test class must import locate, notified and tap from com.synovia.app. Call sites of tap must be rewritten to compose.tap. The Notification, NotificationManager, Context, Location and LocationManager imports in the tests go away, and so does hasClickAction in HomeScreenTest, which is probably unused now. Behaviour should not change, so the existing tests themselves are the check. The booking flow, the ride lifecycle and the notification assertions should all still pass with the shared helpers.